The settings screen opens InfoActivity pages by bare numbers (0 for help, 1 for terms of use, 2 for privacy policy), and the order differs from how the buttons are declared. That is easy to get wrong and hard to read. Each button should name the page it opens.

Right now SettingsActivity wires button_help, button_privacy_policy and button_terms_of_use to InfoActivity.start(this, n) with literal indices. A comment has to explain that help is 0, terms of use is 1 and privacy policy is 2, and that this differs from the button order. If I pass named page identifiers owned by InfoActivity, such as HELP, PRIVACY_POLICY and TERMS_OF_USE, the mapping lives in one place and the call reads correctly at a glance. That matches the cleanup going on elsewhere, where preference keys, the Minecraft package name and the fullscreen flag become named constants. Those constants must exist in InfoActivity with the values 0, 1 and 2, so InfoActivity still needs a look.

The comment above the listeners can probably shrink once the names carry the meaning. Behaviour must not change. A test should check that tapping each button starts InfoActivity on the same page as before: help on page 0, terms on 1, privacy on 2.